The test suites cover the notification-sound setting in pieces, split by how the screen is reached. The More tab tests open the settings screen and check the chosen sound end to end, and the device hub tests also claim the global alarm sound. The More tab suite should cover only what the More tab itself does: web tab, settings entry, account, help pages, About, logout and exit. Sound behaviour should be checked in one place instead of across suites that are really about other screens. No assertion about how a chosen sound is stored and sent to the service may be lost.

Today settingsStoreTheChosenSound in the More tab test goes through the More tab, clicks more_setting and opens Activity_MoreSetting. It then clicks notificationsound_setting and expects Activity_NotificationSound to be started for result with request code 100, with Activity_NotificationSound.mode set to SoundMode.MODE_ONE. It feeds back result code 404 with a Bundle holding IsUseSetting false, postition 4 and IsDataChanged true. It then checks several things: AppPrefs reports sound off and index 4, ReceiveMsgService.soundIndex and soundEnabled match, a broadcast with action android.provider.Telephony.SERVICE_MSG_ACTION and CMD_SERVICE_MSG 53 went out, the String_setsuccessful toast appeared, and btn_back finishes the screen. Most of this is about the sound screen's contract, not the More tab. The device hub suite's header also names the global alarm sound. Sound coverage is spread thin, and each suite carries setup for a concern it does not own.

I take this test out of the More tab suite and drop the imports only it needed: Bundle, AppPrefs and ShadowToast. Intent and ReceiveMsgService stay, since the remaining tests still use them. No other test shown in this file reaches the settings screen, so the tab-level wiring to it loses its coverage here. I also trim the device hub header so it no longer claims the alarm sound. Those suites are moving to shared AppTestSupport setup and teardown anyway, so gathering sound checks into one home fits that regrouping. The alternative is leaving the test where it is and merely sharing helpers. That would keep the duplication of concern, so I prefer the move.

The main risk is losing assertions in the move. Wherever the sound test lives next, it still has to check several things: the request code 100, the MODE_ONE mode, the misspelled postition key exactly as the screen reads it, and the result code. It also has to check both the persisted preferences and the service's static fields, the command 53 broadcast and the success toast. The key spelling matters because correcting it in a test would silently stop exercising the real extra.

Before finishing, I still need to look at whether any other test in this file relied on state left by the removed test. I also need to confirm the sound coverage really exists in its new place before this one is dropped.